The lucky-wheel picker dialog in the coin task screen no longer builds against the app's current shared code. The ads channel accessor it calls, its dialog base class, the analytics calls for shows and clicks, and the wheel's spin method have all moved or been renamed, as the rest of the coin and chart code already reflects. It needs to compile and work as before. One rule should also be tightened: the high-value reward slot should be held back only if the home channel already fired today, by calendar day, not within some looser "recent" window.

Today PickerDialog extends app.dialog.timed.PopupDialog and gets its channels through app.analytics.ChannelHub. It logs its show with AppInfoSource.trackShow$default and its clicks with trackClick$default, and starts the wheel through AutoCycleView.startSpinning. Other code has already moved on. CoinTaskFragment and RewardValueExtractor get their channels from AdsManager, and several dialogs now import BaseDialog from app.core.app.ui.widget.dialog. This class is one of the stragglers, so I'll move it onto the same names and not add a shim that keeps the old names alive. A shim would keep two ways of reaching the same channels, and the other files have already settled on one.

The swaps are mostly mechanical. ChannelHub.getCoinChannel(), getHomeChannel() and getAdsChannel() become the same getters on com.talmetec.channel.AdsManager. The base class becomes BaseDialog. The four track calls become AppInfoSource.logEvent$default. I need to check that the logEvent$default overloads take the same argument counts and default masks as the old calls: seventeen parameters with mask 131070 for clicks, eleven with mask 2046 for the show. The call sites keep those shapes exactly. If the overloads differ, the calls will resolve wrongly or not at all. I'll also confirm that BaseDialog still provides setCancelable, setOnDismissListener and dismiss the way PopupDialog did, since the constructor and dismissAndCallback rely on them. The spin calls keep their targets of 5, 6 and 2, and only the method name changes to spin.

The one real behaviour change is in pickRandom. Right now filter3 is true when lastTime is non-zero and CalendarDateUtils.isRecent(lastTime) holds. The wheel goes to slot 5 only when the panel value parses to at least 3000.0, the home channel is enabled, and filter3 is false. I'm switching the check to CalendarDateUtils.isToday so the rule becomes "at most once per calendar day." That is easier to explain than whatever window isRecent uses, which I should look at before relying on the difference. The non-zero guard on lastTime stays, so a user with no recorded time is never blocked.

There are edge cases to keep in mind. A lastTime from late yesterday now counts as not today, so slot 5 becomes available again right after midnight. With the old recency check it might have stayed blocked. Each spin path returns early when picker is null, and that stays. Double.parseDouble on the panel value throws if the value is empty or not numeric. That is unchanged and still needs a look. When the slot-5 conditions fail, the method falls back to a random choice between slots 6 and 2, and that part doesn't change.

In onItemSelected, position 5 still calls showReward on the coin channel and every other position calls showTask, now through AdsManager. I should check that these take the same (context, callback) arguments as before. CoinTaskFragment's isReady on the home channel lost its argument in the same migration, so signatures clearly did shift in places. I also need to confirm getLastTime and isEnabled still exist on the home channel, and report on the ads channel. dismissAndCallback should still dismiss, report, and then invoke callback if it isn't null.

Tests should cover each branch of pickRandom. With a panel value at or above 3000, the channel enabled, and lastTime either 0 or from a previous day, the wheel spins to 5. A lastTime from today skips slot 5. A value just below 3000 or a disabled channel also skips slot 5. Selecting position 5 should call showReward and any other position showTask. The close button should dismiss, report once, run the callback and set the AppState flag.